Composable lambdas across the app are built through a conversation-specific helper, `ConversationUiUtils.rememberComposableLambda`, even in places unrelated to conversations, such as the text field in `OpenPhoneComposablesKt`. The goal is for these call sites to use the Compose runtime's own remembered-lambda facility directly. That removes an odd cross-feature dependency and makes the tracking and stability arguments explicit.

In the text-field path of `OpenPhoneComposablesKt`, `function32` is currently built by calling `ConversationUiUtils.rememberComposableLambda`. The call passes the key 1575970601, a new `TextFieldParams` holding the field's state, and the composer. A wrapper like that probably just forwards to the runtime, but it hides the tracking flag and the changed bits, and it ties shared UI code to a conversation utility. The same wrapper (and a `rememberLambda` variant) is used in many other modules, so I am moving all of them to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. I pass `true` for tracking and `0` for the changed parameter.

The key must stay exactly as it is, because the composer uses it to match the lambda across recompositions. The `TextFieldParams` arguments also stay the same. I still need to confirm that the wrapper really passed `true` and `0`, so that behaviour does not change. A test should show that the text field recomposes and keeps its remembered state as before.